The identify config store can keep the user's state, but it has no place for two other things the app needs to persist: whether the user has given privacy consent, and the access token with its expiry. An expired token must count as absent so callers never send a stale one. The stored user state must also read back reliably through the standard Gson API.

Today `getSkuConfig` reads the stored user-state JSON with `Gson().b(UserState::class.java, ...)`. That call's name and argument order are unclear, so I want the plain `fromJson(text, UserState::class.java)`. The try/catch still turns malformed or empty text into null. There is a `GsonHolder` with lenient type adapters I could use instead. I keep a plain `Gson()` here, although this JSON is the `/api/v1/user/info` data, which comes from the pay endpoints. I should probably check whether `UserState` ever holds loosely typed values.

For consent I expose `ip` as a Boolean read from `ipKey`, defaulting to false, so consent is never assumed. For the token I store the string under `authTypeKey` and an absolute expiry in milliseconds under `authTypeEtKey`. `expiresIn` is in seconds, so it is multiplied by 1000 and added to the current time. `getAccessToken` returns the string only while the current time is strictly below the expiry. A missing expiry defaults to 0, so it reads as expired. I still need to confirm that `ipKey`, `authTypeKey` and `authTypeEtKey` are defined in this class. Tests should cover:
- a fresh token is returned
- a token past expiry returns null
- no token returns null
- consent defaults to false
- bad user-state JSON yields null